The megabyte-size helpers in CommonUtil, and the HtmlAdapter code that calls them, use throwaway local BigDecimal variables that are assigned once and used once. I want these temporaries removed so the code reads more directly. Behaviour and the displayed game size must stay exactly the same.

Both helpers in CommonUtil divide a float byte count by 1048576 and round it with setScale(2, BigDecimal.ROUND_HALF_UP). Each then stores the result in a local `b` only to return it on the next line. In HtmlAdapter, the result of DecimalMethod(game) goes into a local `bd`, which is concatenated with "M" and used nowhere else. These single-use temporaries add noise. I will return the setScale expression directly and inline the call into setText, which also leaves the java.math.BigDecimal import in the adapter unused, so I will drop it.

This is purely structural. The null branch still returns null, and concatenating a null BigDecimal still yields "nullM", as it does today. The odd guards, game.equals("") and String.valueOf(nuber)!=null, stay untouched because changing them would change behaviour. Other callers of these helpers probably follow the same pattern and may deserve the same cleanup. A test should confirm that a known byte size formats to the same two-decimal string as before.